The APK download in DownloadActivity goes to a hard-coded "/download1/" folder, not the device's standard Downloads directory. On success, the log shows the column name instead of the download's ID. Save the file to the normal public Downloads location and log the actual download ID.

Right now the request calls setDestinationInExternalPublicDir with the literal "/download1/", so eHelper.apk lands in a custom folder that users and other apps won't look in, and the directory may not exist on every device. Environment.DIRECTORY_DOWNLOADS is the platform's standard name for that public folder. Using it avoids guessing at paths and keeps the file where the system Downloads UI expects it. That fits the setVisibleInDownloadsUi(true) call already in place. It means importing android.os.Environment. I still need to check whether anything else looks for the file under the old folder name.

In the STATUS_SUCCESSFUL branch, cvalue comes from cur.getColumnName(columnIndexName), which only returns "_id", the column's name, never its value. Reading cur.getLong(columnIndexName) and turning it into a string through String.valueOf gives the real download ID for LogMessage. A test should confirm the file appears in the public Downloads folder and that the success log shows a numeric ID.